Linking an outside account (Sber, Mail.Ru, OK) through the browser OAuth flow fails. The presenter calls the settings API with argument names and a verifier that the API does not accept. The account.activateExternalOAuthService request also sends a `state` value where the server expects a PKCE code verifier. The link should succeed, and the verifier the strategy produces should reach the server.

Right now the presenter calls `getSuperappApi()` and passes `code`, `clientId`, `redirectUrl`, `service` and `codeVerifier` to `sendActivateExternalOAuthService`. The `Settings` interface declares `externalCode`, `vkExternalClient`, `redirectUri`, `service` and `state`, so of those named arguments only `service` lines up. `ActivateExternalOAuthService` then sends `state`, not a code verifier. The comment in the presenter says the server gets the code plus the verifier when the strategy gives one, so the API side is the part that is wrong. I'll rename the last parameter to `codeVerifier: String?` in the interface and in the request class, which then sends it as `code_verifier`. In the presenter I'll switch to the named arguments the interface declares and use the `superappApi` accessor. The `Settings` implementation probably needs a look too, so it forwards the new parameter.

The verifier stays nullable. Strategies that return none should still work, so I need to check that `param` skips or handles a null value. A test should check that the request carries `code_verifier` and no longer carries `state`. It should also check that the view hears true only on success and false on any failure.